A past order's express reorder in the account's order history is not reliable. Opening the order's details and choosing "Express reorder" should create a new cart holding that order's items from the same restaurant. It should not reuse the old order. Today, until the restaurant's own data has loaded, the details screen has no restaurant to send, so the reorder and the menu link can fail or go nowhere. The order itself already says which restaurant it came from. Reordering is a main shortcut for returning diners, and the past-orders tests do not cover it at all.

PastOrderDetailPresenter keeps restaurantId starting as "", so displayRestaurantId always has something to send, and onResume re-sends it. Where the past order's item is bound, it sets reorderStatus, orderToken, reviewState and the logo, but it does not touch restaurantId. So restaurantId stays "" until the separate restaurant load fills it, and that load may arrive late or not at all. The order model already carries the restaurant through pastOrder.getRestaurantId(). I plan to set restaurantId from it at bind time, passed through StringUtils.nullToEmpty so a missing id keeps the "" invariant rather than becoming null. I prefer this to making the reorder path wait for the restaurant load, because the order is the authority on which restaurant it came from. Waiting would only add a dependency. I also need to update the two doc comments so they say that "" lasts until an order or a restaurant is bound.

For coverage I am adding a test to PastOrdersTest. It signs in, sets a home address and places an order on the backend for restaurant r200 with item m202. It then opens past orders, taps the Golden Wok row and waits for the details fragment to show "Express reorder". Next it taps the header, picks the express option in the reorder popup and waits for a cart id and "Pork Dumplings" to appear. The assertions pin down three things: the cart id differs from the old order id, the cart holds exactly m202, and the diner cart's first restaurant_ids entry is r200.

The backend's state persists across the whole test class. Once this test places an order, the existing empty-state test would no longer see an empty history if it ran afterwards. I am fixing the method order to NAME_ASCENDING and naming the new test with a "then…" prefix so that it sorts after the no-orders case. I should check that the existing test names really do sort that way.